DefaultSaveImageHelper_Factory takes its Context provider as an unclear type, vm1, brought in from the wallpapers package, and not as a standard provider. The factory should accept and hold a plain javax.inject.Provider<Context> so it matches what Dagger expects and reads clearly.

Today the factory stores a vm1<Context> in contextProvider. Its constructor takes that type, and so does the static create. get() calls contextProvider.get() and passes the result to newInstance. The name vm1 tells a reader nothing, and it ties a Dagger factory to a type in app.launcher.wallpapers. The factory's only need is something with a get() that returns a Context. javax.inject.Provider is the standard contract for that and the one Dagger-generated code normally uses. I am swapping the import and the three places where the type appears. get() and newInstance keep their behaviour.

Sibling factories and injectors in the same area also use vm1: ShareViewModel_Factory, DefaultShareApiService_Factory and ImageShareActivity_MembersInjector. They should move to Provider at the same time. Otherwise one component graph would mix two provider types. Callers of create still need a look to make sure they pass a Provider. A compile of the component, plus a test that get() builds a DefaultSaveImageHelper from the supplied Context, should be enough to pin this down.